The grow-animation list item no longer builds. Its Lottie calls use unclear single-letter methods such as `b(true)`, `d()`, `j()`, `i()`, `asset.d()` and `LottieComposition.Factory.a(...)`, none of which match the Lottie API the project uses. Its default image options use a `DisplayOptions` type from `z.image.loader.core` rather than the Universal Image Loader the project relies on.

The item should compile against the real Lottie and image-loader APIs and behave as it does today:
- the animation loops,
- it plays after a composition is set or when the item is recycled,
- it is cancelled before a new composition is applied,
- its image assets are still read from the copied files.

Sibling screens with the same problem need the same fix.

Today `GrowAnimItem` drives its `LottieAnimationView` through names that say nothing. In `onCreate`-style setup it calls `lottieView.b(true)` right after installing itself as the `ImageAssetDelegate`. In `onRecycle` it calls `d()`, and in `onDetach` it checks `i()` before calling `j()`. In the 12502 handler it calls `j()`, sets the composition, clears it, and then calls `d()`. `fetchBitmap` takes the image name from `asset.d()`. The background loader parses the asset stream with `LottieComposition.Factory.a(inputStream)`. The `defaultImageOptions` field is typed as `DisplayOptions`. These names do not resolve against the public Lottie and Universal Image Loader types, so I have to infer their meaning from how they are used.

The usage settles the meanings:
- `b` takes a boolean at setup time, so it sets looping.
- `d()` follows `setComposition` and is the "resume" action in `onRecycle`, so it plays.
- `j()` precedes a composition swap, so it cancels.
- `i()` is a boolean query on the view, so it reports whether the view is animating.
- `asset.d()` is joined onto the images directory as a file name, so it returns the file name.
- `Factory.a(stream)` returns a composition on a worker thread, so it is the synchronous stream parse.

That gives `loop`, `playAnimation`, `cancelAnimation`, `isAnimating`, `getFileName` and `fromInputStreamSync`. The image options become `com.nostra13.universalimageloader.core.DisplayImageOptions`. I considered a small adapter that keeps the short names, but that would preserve names nobody can read. Mapping straight onto the library API is clearer and matches what the sibling fragments need.

The control flow itself stays as it is. The handler still returns early when `composition` is null. The composition is still applied once and then nulled. The guard in `onDetach` cancels only when the view is not animating, which reads oddly. I am translating names here and not changing logic, so that guard deserves its own look. `CourseInfoFragment`, `MultiClassFragment` and `One2MultiClassFrag` follow the same pattern and need the identical mapping. They pass `loop(false)` where this item passes `true`. Some of them also need their `Nullable` imports moved to `android.support.annotation`. `MultiClassFragment` additionally moves its listener to `SimpleImageLoadingListener` and calls `loadImage`. Other places that use the old loader types probably need the same treatment.

Beyond a clean build, a test should pin down four things:
- `fetchBitmap` decodes the file named by `getFileName()` under the lottie cache images directory.
- The 12502 path cancels, applies the composition, clears it and then plays.
- A parse failure leaves `composition` null so the handler returns without touching the view.
- The item's view is configured to loop.